The reflective customer-service launcher in AccountPluginsUtils uses vague local names (`object`, `o`) and an extra throwaway variable, which makes the reflection hard to follow. Tidy it so the names say what they hold, matching the clearer naming being applied across the login plugin helpers, with no change in behaviour.

Right now the udesk block looks up `cn.udesk.UdeskSDKManager` with Class.forName and calls `getInstance` with a null receiver. It stores the result in `object`, casts that into a second local `o`, and then invokes `openCustomerService` with the activity. If anything throws, the catch logs that the component is missing and shows the configured tip toast. The names `object` and `o` say nothing about what they hold, and the second local exists only to hold the cast. I'm renaming the instance to `manager` and passing `udeskClass.cast(manager)` straight into the invoke. That matches the renames I'm making in LoginWeChat, LoginGuest, LoginWebcast and LoginCommon, where fields like `login` become `weChatPlugin`, `webcastPlugin` and `commonPlugin`.

Behaviour must not change. The cast still runs, so a wrong instance type still throws ClassCastException into the same catch. The lookup order and the exception path stay the same. A test should still check two cases: when the class is absent, the toast appears with `getCustomerServiceTip()`, and when it is present, `openCustomerService` gets the activity.